The TortaRex API client builds its request JSON through calls with unreadable names (a `K(...).P()` chain on a class called `e_2`, and a response-type class called `a_2`). Nobody can tell what serialization is happening without digging. Request-building code should name the real Gson types and methods it uses, so it can be read and reviewed. What gets sent must stay exactly the same.

Today `post` and the custom-info read both create `e_2()`, call `K(body)` and then `P()` to get the request params. Response types come in as `a_2<R>`. The base service is also being changed to spell this out with GsonBuilder, `toJsonTree` and `asJsonObject`, so the same meaning fits here. I'll import Gson and TypeToken under the existing aliases `e_2` and `a_2`, and use `toJsonTree(body).asJsonObject`. Keeping the aliases means the method signatures here, and in the sibling Api impls that take `a_2` tokens, compile unchanged. The pager adapter's `PageTitleProvider` and `getPageTitle` names change alongside this.

I'm keeping behaviour as it is. This class uses a plain Gson with no `serializeNulls`, unlike BaseApiService, and the body still goes to serialization even when it is null, as the class comment says. I'm not touching either point here. A test should check that a typical request body produces the same JsonObject as before, including which null fields get dropped. It should also check that the GetTortaRexCustomResponse read still builds its request from the class rather than a token.